The toast and loading-dialog helpers send raw numbers (3 and 39317) to the current activity manager. Nothing ties them to the handler cases in the main activity that act on them, so a reader cannot tell what a message means. Renumbering a case would quietly break toasts or the loading dialog. These calls should name the message they send, and the code that sends and the code that handles should share one definition.

Today `showToast` (both overloads) puts the text, and in one overload a `timeLimit` flag, into a Bundle and calls `sendContextMessage(3, bundle)`. `controlLoadingDialog` puts title, msg and isShow into a Bundle and sends 39317. The receiving switch probably sits in `MainActivity`'s handler and matches on the same literals, so sender and handler are joined only by a number that has to be copied by hand. Elsewhere in the project the same cleanup replaces raw codes: 1, 2 and 4 become `MainFragment.REFRESH`, `MainActivity.GO_LOGIN` and `MainActivity.GO_MAIN`, and the socket action numbers become `SocketAction4Android` constants.

To stay consistent with that, I'll reference `MainActivity.SHOW_TOAST` and `MainActivity.CONTROL_LOADING_DIALOG`. The constants belong on the activity that handles the messages, not in a separate holder in the utils package. That means importing `MainActivity` here. The constants must keep the values 3 and 39317, and the activity's handler should switch on the same names. Bundle keys and the rest of the behaviour stay as they are. A test should check that each helper still delivers the same `what` value and Bundle contents.